The settings copy helper that renames the update-check fields also carries the auto-lock timeout under TimeoutSyncer's name, tying two unrelated concerns together. The timeout should be copyable under that name on its own, and the update helper should deal only with update state.

Right now one `Settings2.copy` extension takes `isCheckingForUpdate`, `updateResult`, `wifiOnlyEnabled`, `downloadState` and `sessionTimeoutMinutes`. Each defaults to the current value, and it forwards all of them to the underlying copy, including `autoLockTimeout`. So the update-download naming and the unlock-timeout naming sit in one signature. A change to either concern touches the other, and a caller working with the timeout goes through the update helper's parameter list. I am splitting them. The update helper keeps only its four renamed fields. A separate single-parameter overload, taking `sessionTimeoutMinutes`, maps it to `autoLockTimeout`.

Named arguments should keep resolution clear. A call naming only `sessionTimeoutMinutes` can match only the new overload, and a call with update names matches only the update helper. Any call that passes the timeout together with update fields will stop compiling. Those call sites probably exist and still need a look; they can chain the two copies. A test should pin down that the timeout copy changes only `autoLockTimeout`, and that the update copy leaves `autoLockTimeout` untouched.